The Project menu in the project manager view wires each of its items (Settings and Generate Code) with its own nearly identical block: create the item, attach its own listener, wrap the call in a try/catch, add it to the menu. Adding or changing an item means copying that block again. I want every menu item added the same short way and all clicks handled in one place. The behaviour must not change: Settings still opens the project settings and marks them shown while open, Generate Code still starts generation, and failures are still logged instead of breaking the UI.

Right now the constructor builds the Project menu, creates `m_clSettingsMenu` and `m_clGenerateCodeMenu`, and gives each an anonymous `ActionListener`. The Settings one sets `m_bSettingsShown` to true, calls `m_clMainProjectManager.showProjectSetting()`, logs "Project settings failed" on an exception, then resets the flag. The Generate Code one calls `startGenerateCode()` and logs "Code generation failed". The two blocks share everything except the call, the message and the Settings flag handling, and the menu-add step is repeated too.

My plan is to have the view implement `ActionListener` itself and add a small helper that creates a `JMenuItem` from its text, registers the view as its listener, adds it to `m_clProjectMenu` and returns it. That way the two fields are still assigned and `updateMenuSettings(false)` keeps working on them. A single `actionPerformed` then dispatches on the action command. For a `JMenuItem` that defaults to the item text, so `Menu_SettingsCte` identifies Settings and anything else means generate code. I prefer one class-level listener over a helper that takes a callback, because with only two items a plain comparison is shorter and keeps one try/catch. The log message becomes the action command followed by " failed", so it still names what broke.

There are edge cases. The flag is reset after the try/catch, so it returns to false even when showing the settings throws, as it does today. On the generate path it was already false, so resetting it there is harmless. The text-based dispatch depends on the item text not changing, so I still need to check that `updateMenuSettings` only toggles enabled state and never renames items or sets an explicit action command. A test should confirm that choosing Settings reaches `showProjectSetting` with `m_bSettingsShown` true during the call and false afterwards, even on an exception. It should also confirm that Generate Code reaches `startGenerateCode`, and that a failure logs the item text plus " failed" without propagating.